The clean-cache / reset dialog builds its coroutine scope from an opaque helper, `jw2.a()`, whose meaning is unclear to anyone reading the dialog. The scope should plainly say that one failed cleanup task does not cancel the others, so the dialog stays readable and easy to maintain.

CleanResetDialog keeps a private `scope` built from `jw2.a()` plus `Dispatchers.Main`. Each clear or reset action is launched on that scope. Its IO work runs inside `withContext(IO)`, and the event post and toast come back on the main thread. The only hint of what `jw2.a()` returns is its use as the job part of the context. It is probably a supervisor-style job factory, but the name says nothing, and every reader has to go and look it up.

I'll use `SupervisorJob()` directly. It makes the intent visible: a failing child launch, for example one where a delete throws, does not cancel the scope or the other launches. A plain `Job()` would do the opposite, because one failure would kill every later action in the dialog. The `jw2` import goes away. Whether `jw2` is used anywhere else still needs a check before anything else about it changes. A test could make one launched action throw and then confirm that a second action on the same scope still runs and shows its toast.